Every network-failure handler in the app builds its own "Something went wrong" Toast inline in each activity. This ledger screen does the same. Failure feedback should come from one shared place, so its look and behaviour can be changed once and stay consistent across screens.

In LedgerViewActivity's onFailure callback, the code logs the throwable, hides the progress dialog through UtilityClass.hideProgressDialog, and then calls Toast.makeText with a short duration directly. The same three-step pattern is copied into MainActivity, PassbookActivity, SearchAccountActivity, the NoOf* activities and others. The progress-dialog step already goes through UtilityClass, but the toast does not. That asymmetry is the reason for the change. I route the message through a UtilityClass helper that takes the activity and the text. This matches how hideProgressDialog is already called. I prefer it to a base activity class, which would touch every class's hierarchy.

Once the call moves, nothing else in this activity uses android.widget.Toast, so I drop that import. The message text stays "Something went wrong". The helper should probably keep the short duration so the behaviour does not change. Each sibling activity gets the identical edit. A test should check that a failed call still hides the dialog and shows that exact message once.